The listener callbacks in the tools panel name their event parameter `arg0`. That is an auto-generated placeholder, and it says nothing about what the value is. The name is used for the telescope button, the operation combo box, the smooth-type combo box, the display button, and the "value" listener on the Cydevan constant field. The constant field's listener actually reads the event, so the vague name makes it harder to follow.

Related code nearby is being renamed to say what it really means. In that spirit, I'd like these handlers to use a readable event name. No behaviour should change.

Five anonymous listeners in ToolsView name their event argument `arg0`. The handlers are the telescope button's actionPerformed, the operation combo box, the smooth operation combo box, the display button, and the propertyChange on constantCydevanTextField. Only that last one uses the argument. It reads getNewValue(), turns it into a string, parses it with Double.valueOf and writes the result back with setValue. The others ignore the event and work through the model, the combo box selection or refresh(). The problem is readability only. `arg0` reads like a leftover placeholder, and alongside it the interface's doTmbTaChange parameters are getting meaningful names (frequencies, efficiencies).

I'll rename the parameter to `e`. That is the usual short name for Swing event parameters, and it fits both ActionEvent and PropertyChangeEvent. Longer names like `event` or `evt` would also work, but `e` is idiomatic and keeps the lines short. I could drop the argument in lambdas instead, but that would change the form of each listener, and this cleanup shouldn't restructure code. In the property listener I also need to update the one use, `arg0.getNewValue()`, to the new name. Otherwise it won't compile.

I need to check that no variable called `e` is already declared in an enclosing scope of these anonymous classes. An outer local named `e` in the same method would be shadowed by the new parameter name. A field or outer member named `e` would be shadowed inside the callbacks, so I also need to confirm the callbacks don't mean to use such a member. The rename doesn't touch the listener bodies otherwise, so behaviour stays the same. A test here only needs to confirm that setting an integer value on the Cydevan field still stores it as a Double, with 2 becoming 2.0. It should also confirm that the buttons and combo boxes still call their handlers.